The house-detail screen and a few related screens still carry casts that no longer do anything. Views returned by findViewById are cast to View. Layout items taken from the house-type adapter are cast to XFDetailEntity.LayoutListEntity. Strings from the area adapters are cast to String. The compiler and lint flag all of these as redundant, and they make the code look as though the types are uncertain when they are not. I'd like these redundant casts cleared out of the affected activities, fragments and views. Behavior must not change: the same views, items and values should be used exactly as before.

In XFInfoActivity's view setup, lyDetailNormalBottom, lyDetail400Bottom and clAgent are assigned from findViewById with an explicit (View) cast. The method's return type probably already makes that cast a no-op, though it is worth confirming against the compile SDK in use. The layout collection code reads xfHuXingAdapter.getItem(currentHuXingPosition) four times. It reads the id for the "layoutId" param, checks hasCollection == 1 to decide between removal and addition, and writes hasCollection back to 0 or 1 on success. Each read is wrapped in a cast to XFDetailEntity.LayoutListEntity. That cast is only redundant if the adapter is generic over LayoutListEntity and getItem returns that type. The sibling activity calls xfHuXingAdapter.getmList().get(position) and assigns the result to a typed local, which points the same way. I should still check the adapter's signature before dropping the casts.

The fix is simply to delete the casts. Adding a helper that fetches the current layout item once would also tidy the repeated calls. But that turns a type cleanup into a change in how the item is read, and it moves the reads across the asynchronous callback. The callback writes hasCollection onto whatever item currentHuXingPosition points at by then, so caching the item earlier could change which object is updated. Keeping each call where it is preserves that timing exactly. The findViewById casts to narrower types such as TextView and ImageView stay as they are, because those still do real work unless the method is generic.

For the other files, the same (View) removal applies in XFHouseDetailsActivity, XFDianpingActivity, TabItemView and FindHouseSelectAreaFragment. In the fragment, the (String) casts on areaAdapter.getItem and placeAdapter.getItem only go away if those adapters return String. One spot needs care. placeSelectedList.remove(...) with a String argument resolves to remove(Object). If getItem returned a plain Object it would still resolve to remove(Object), not remove(int), but I want the types confirmed so overload resolution stays the same. Apart from the fragment's remove calls, the casts in the assignment to currentSecondName and in the add calls carry no overload risk.

Because nothing here changes behavior, the key check is that the project compiles with no new warnings. Beyond that, a test should pin down the collection toggle. With hasCollection at 1 the request goes out to remove the layout, and success sets it to 0 and refreshes that row. With any other value the request goes out to add it, and success sets it to 1. A test of the area dialog should also confirm that selecting and deselecting a place adds and removes the right string.